The half-hour room rank screen drives its pull-to-refresh layout through calls like d(true), a(...), e(100), c(false) and k(), which tell a reader nothing. Rank screens elsewhere are being moved to the refresh layout's descriptive method names. This one should follow, so that what the screen does with refresh, load-more and the spinner can be read at a glance. Behaviour should stay the same.

Right now RoomRankHalfHourFragment sets up mRefreshLayout with d(true), a(new RankRefreshListener(this)), e(100) and c(false). Later, in three places, it calls k(): when showMeRank runs, when loadRankList finds no network and shows the network error, and at the start of showLoadingView. Going by how the sibling rank fragments are being treated, these are enable refresh, set the refresh listener, auto-refresh after 100, disable load-more, and finish refresh. I plan to use setEnableRefresh, setOnRefreshListener, autoRefresh(100), setEnableLoadMore(false) and finishRefresh here. The one overload I need to get right is a(...). In RoomContributeListFragment the same short name stands for setOnRefreshLoadMoreListener. Here load-more is switched off, and RankRefreshListener probably handles refresh only, so setOnRefreshListener is the right choice. I should check its interface to confirm.

This is only a renaming, so I leave the ordering alone, including finishRefresh coming before the null handling in showMeRank. The other rank, family and member screens get the same renaming alongside this one. I should check that the refresh layout type really exposes these names. A useful test is that opening the fragment triggers one auto-refresh that loads the rank. It should also show that the spinner stops both on success and when the network is unavailable, and that load-more never appears.